When a page asks to remove a feed ad, the ad's view stays in the page's feed ad layer. The controller also keeps handing back the same old ad when the page asks for that id again. A removed feed ad should leave the layer completely, and a later load for the same id should produce a fresh ad. That way pages can drop an ad and request it again without stale views piling up.

In this test, FeedAdController is built with a FeedAdContainerView layer and the activity. loadAd takes a JSON request keyed by position id, and removeAd reports success as a boolean. My reading of the complaint is this: after removeAd, the ad's view probably stays attached to the layer, and the controller's cache of loaded ads probably still holds the entry. So the next loadAd with the same request returns the same AdComponent instead of building a new one. The fix I want has two parts. removeAd should detach the view from the layer the controller was given, and it should drop the cached entry for that id. Hiding the view or only clearing the cache isn't enough, because either one on its own leaves one of the two symptoms. I need to check how the id is read from the request. The test uses an empty-string key, which is unclear, so the controller's parsing has to agree with that key. Removing an id that was never loaded should probably just return false.

The new test pins down the whole cycle. It adds a layer to the container, loads an ad, and fires onAdLoaded through the params' listener. It then asserts the layer has one child, that removeAd returns true, and that the layer then has zero children. Finally it asserts that a second loadAd gives a component not the same as the first. That needs imports for assertNotSame, JSONObject and FeedAdContainerView.